The generated data binding classes (InfoBindingImpl, SettingsBindingImpl, SpeedTestBinding, LocationInfoBindingImpl and others) talk to the ViewDataBinding base class through short, unclear names like D(), C(), z(), G(), H(), F(...), a field P, and the types c_2 and b_2. Nobody reading these classes can tell what they override or call without opening the base class, and the comments have to refer to the same letters. Every binding should use the standard androidx data binding names (invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, DataBindingComponent and so on), keep its current behaviour, and keep its comments readable.

Today InfoBindingImpl builds a static ViewDataBinding.c_2 describing its three includes. It fills arrays a, b and c at index 1 with the include names, the slots 2 to 4, and the layout ids. The constructor takes an androidx.databinding.b_2, maps five slots with ViewDataBinding.F, and sets P on each child binding that comes back non-null. Its overrides are D(), which marks itself and the children dirty and then calls G(); C(), which checks its own flags and then each child; z(), which clears the flags and calls A() on each child; and H(owner), which forwards the lifecycle owner. These are the lifecycle hooks of a data binding, but the names hide that. The comments can only point at letters, so "before G() is called" tells a reader nothing.

The fix is to rename everything to the real androidx data binding vocabulary. The component type becomes DataBindingComponent and the include descriptor becomes IncludedLayouts, with layouts, indexes and layoutIds in place of a, b and c. The mapper becomes mapBindings and the child back-reference becomes mContainingBinding. D, C, z, G and H become invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner. I am not introducing new behaviour. The goal is that the overrides line up with the documented API by name, so a reader, or the compiler with @Override, can tie them to the framework contract.

Two spots need more than a mechanical rename. First, IncludedLayouts in the framework takes the slot count in its constructor. The old c_2 had a no-arg form, so I pass 5, matching the five slots the constructor maps. If that number disagrees with the count given to mapBindings, the include arrays would be sized wrong, so the two have to agree. Second, the old z() called A() on each child directly. The framework's way for a parent to run a child's pending work is the static helper executeBindingsOn(child), which probably goes through the child's executePendingBindings path rather than calling its executeBindings directly. I use that helper instead of guessing which public method A() stood for. It keeps the child's own pending check and re-entrancy handling in the framework's hands.

Every binding in the project has to move at once. SettingsBindingImpl, SpeedTestBinding and LocationInfoBindingImpl override the same hooks and call the same mapper, and their comments name D(), G(), C() and z(). A half-renamed set would not compile, because the base class can only expose one name per method. I also drop the stray "// androidx.databinding.ViewDataBinding" trailers on the @Override lines in SpeedTestBinding. They are noise once the method names say where they come from. The comments that explain ordering stay, with the new names. These include the flag being set under the lock and requestRebind() running only after it is released, invalidateAll() running last in the constructor, and the slot-order warnings. Other binding classes and any callers of these methods outside the bindings still need a look, to make sure nothing still uses the old names.

Behaviour should stay identical. mDirtyFlags still starts at -1. invalidateAll() still sets it to 1 under the lock and then requests a rebind. executeBindings() still clears it to 0. The child order stays throttling, location, faq, and hasPendingBindings() still stops at the first child that reports true. The include names, slots and layout ids keep their positional pairing.

A test should inflate the info layout and check that the root view's R.id.dataBinding tag is the binding. It should check that each present include has the parent as mContainingBinding. It should check that hasPendingBindings() is true after construction, and false after executePendingBindings() for the parent and all three children. It should also check that setLifecycleOwner reaches each child. For the settings and speed test bindings, a quick check that the mapped views have the expected types guards the slot indices.